The hand-written data-binding classes, ProductSpecsBindingImpl among them, cannot be bound by variable ID. Generic callers that pass a variable ID and value get nothing applied, so list items and specs views stay empty. Each binding should accept its own variable and refuse unknown IDs.

ProductSpecsBindingImpl has a typed setter, setSpecification, which stores the value and calls requestRebind. It does not respond to the generic variable-ID route that adapters and other binding code probably use. A value passed by BindingVariables.specification therefore never reaches the setter, and nothing rebinds. The fix is to implement setVariable so that it checks the ID against app.resources4.BindingVariables.specification, casts the value to SpecificationModel, and forwards it to setSpecification. For any other ID it returns false, so callers can tell the variable was not taken. Forwarding keeps the rebind logic in one place. onFieldChange also has to be implemented. Nothing here is an observable field, so it returns false.

The same two-method pattern goes into every sibling binding, each with its own variable ID and type. A test should check that the specification ID sets the model and returns true, and that any other ID returns false and leaves the state as it was. A null value should still be forwarded.